The chat actions contract no longer describes what callers actually hand over. Many method and parameter names are misleading: one that sounds like a mission check receives a link, and a screenshot-share hook carries share-reporting fields. Several parameters are declared non-null although callers probably pass null. Implementations therefore read the wrong meaning into arguments and can fail when a null arrives. The contract should match its real uses, with each method named for what it does, parameters named for what they hold, and nullability matching what callers can really send.

ChatActions currently declares fourteen methods whose names point the wrong way. checkMissionCompletion takes a context and a missionId string that is really a uri to open. navigateToPage with a page string is really a panel shown for a source page. triggerScreenshotShare carries agentId, setName, materialId, isTransparent and event, which are really share-reporting fields. callMlink's fa_id and params are a scheme and a parsed Uri. Nearly every reference parameter is declared non-null, and only agentId, the onProtocolEvent payload and its Int? result admit null. Implementers cannot trust either the names or the types, and a null from a caller probably ends in a crash inside a Kotlin implementation.

I am going to rename each method and parameter for what it carries, with recordAction, recordEvent, openUrl, openDeepLink, sendMessage, reportShare, showPanel, openConversation, navigate and pushMessage, and mark nullable whatever callers can leave out. I am not adding a wrapper layer or keeping the old names as deprecated aliases. The interface is a bridge whose implementations have to be rewritten against correct meanings anyway, and two names for one call would preserve the confusion. The same treatment is going into the neighbouring bridge contracts, KuqunBridge and FragmentBridge, so that they stay consistent.

Nullability needs care in both directions. Most contexts, strings, the fragment in navigate and reportShare, the MsgEntity in pushMessage and the JSONObject in applyJsonConfig become nullable. The Uri in openDeepLink, the fragment in showPanel, and the context and ugc_content in openConversation stay non-null. sendMessage is the exception in the other direction: its bundle was nullable and now is not, so I still need to check that no caller passes null there. The doc comments need rewriting so they cover only what holds, such as sendMessage being the only method that returns a value.

Every implementation of ChatActions, and every call site, has to move to the new names and parameter order, and I still need to find them all. A test should implement the interface, pass null into each nullable parameter, and confirm nothing throws. It should also check that a null return from sendMessage is handled by its caller.